Search history entries returned by EventSearchHistoryLoader don't carry the same createdAt as their stored rows. The loader turns the epoch-millisecond timestamp into a UTC wall-clock date-time. Callers expect the raw epoch milliseconds unchanged, so ordering, comparison and display stay consistent with the database.

Today the loader lists rows from EventSearchHistoryDao and maps each one to a new EventSearchHistory. The copy keeps id and keyword but passes createdAt through LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.UTC). That produces a UTC wall-clock value rather than the stored millisecond count. This drops the zone context, and any caller that treats createdAt as epoch milliseconds, or compares it with a fresh timestamp, gets a different kind of value than the row holds. The clean fix is to make each mapped entry a detached copy that passes it.createdAt through untouched. Then the java.time imports are no longer needed.

The EventSearchHistory constructor, and any consumers that currently rely on a LocalDateTime for createdAt, probably need adjusting alongside this and still need a look. A test should load stored rows and assert that each emitted entry's createdAt equals the stored epoch-millisecond value exactly, with id and keyword preserved.